Several names in the user model don't say what they do. The method that callers use to look up a resource's hourly production is called as if it returned the amount the user holds. The constant that scales each drunk-drift step has an unclear name. Both should be renamed so readers of the bank screen and the drift logic aren't misled. Behaviour must not change.

Today getResourceAmount takes a resource name and returns the matching field of hourlyProduction as a Double. It returns 0 for any name it doesn't know. The bank adapter uses it to fill a "producing" value, so the name suggests stock on hand when the value is really a per-hour rate. That mismatch is easy to misread. I'm renaming it to getHourlyProduction and leaving the body alone. That means updating its call sites: the adapter's lookup by resourceType and the test that reads "food" through a runtime-built String. Other callers probably exist, and I still need to search the project for them, since the old name will stop compiling.

The drift constant drootID has an unclear name. Its Javadoc says it scales one drift step. Both getLatitudeOffset and getLongitudeOffset multiply their random component by it, so DRIFT_STEP with the usual static-final casing reads correctly and keeps the 0.00015 value. The 0.01 re-roll bound and the recursion stay as they are. This is a pure rename, so the existing test should keep passing unchanged apart from the call. Its point, that a name built at runtime still resolves through equals rather than identity, is worth keeping.